If I start a voice recording on the new voice note screen, then open the recorder screen by tapping the recording's notification and go back while the recording is still running, the voice note screen stops updating. Its timer no longer counts, and pressing stop no longer brings up the player. This only works out when the recording was already stopped elsewhere. A recording that continues after that round trip should behave on the voice note screen just as it did before: the timer keeps ticking, and stopping it shows the player with the stored duration.

Right now the voice note screen registers its state, sound-size and result listeners on the shared RecordManager only once, when the recording starts. Those are recordStateListener, a SoundSizeListener on this screen, and a result listener that stops the service, sets isReadModel and calls showPlayer. RecordActivity drives the same singleton recorder and probably installs its own listeners when it opens from the notification. That replaces ours. When the user comes back, onResume only covers one case: the recording was started here, we aren't in read mode, the pcm file exists, and the state is neither RECORDING nor PAUSE. In that case it shows the player. If the recording is still RECORDING or PAUSE, nothing re-registers our listeners, so the timer freezes and the stop result goes to the other screen's listener.

The fix is to pull the three listener registrations out into a private setRecordListeners(), call it where the recording starts, and call it again from onResume in the other branch. That branch runs when isHasStart is set, isReadModel is false, and the state is RECORDING or PAUSE. Registering only in that branch matters. In the stopped case the existing showPlayer path already handles things, and a screen that never started a recording must not take the listeners away from RecordActivity. Re-registering has to happen on every return, not just the first, because each visit to RecordActivity can take the listeners again. Creating a fresh SoundSizeListener each time is fine since the setter replaces the old one.

The test should go through the notification round trip twice in a loop. It starts a recording, opens RecordActivity from the foreground notification's content intent, waits for data in the pcm file, goes back, and restarts and resumes our activity. It then checks that play_time_show changes after idling. Finally it clicks stop, delivers the service stop command, and asserts that the record is stored with "00:03" and that voice_play_button_group is visible.